Before the server has sent its string table, the start menu, its settings and the About screen show no usable text, because their labels only exist once the server delivers them. These screens should show readable Russian captions from the first launch, before any connection is made.

ResourceStore already seeds a small set of built-in strings with putString before it tries to read from its DataInputStream: the login/password error, "Отмена", and "Taxi". Every other label is looked up by id, and until the server fills the table those lookups come back empty. That is fine for screens that only show up after connecting, but the start menu, the connection settings and About are reachable with no connection at all. I want them readable, so I'll seed their ids the same way: 30003 for the connection entry, 136–138 for the menu and its items, 192 and 194 for Back and Select, 234–247 and 283 for the About fields. That keeps to the pattern that is already there and needs no new fallback path. I still need to check whether server strings loaded later replace these defaults or are skipped.

I'll also change TextResource so it loads through TextResource.class.getResourceAsStream and no longer through new Object().getClass(). Probably that resolves resource paths against our own classes and not the system class, and so finds bundled text more reliably. A test should open the start menu and About with no server and check that each of these ids gives its Russian text.